The shuaci challenge test-result screen has fallen out of step with the shared beans and helpers it uses. The request's field names, the word bean's result flag and item list, and the argument names for the call that opens the word list have all changed. The screen should build and behave as before: load paged results, mark each word right or wrong, and open the word list.

Today the activity builds a ChallengeTestResultRequest with catalogKey and pageNum. For each result item it sets trueFlag on the word bean and appends to itemList with add. When the user continues, it calls Lesson2Detail().toWords with type, mKey and mode. Those names now disagree with the model classes. The request expects wordTaskKey and pageNumber. The word bean exposes an isTrueFlag property and an itemList that I assign as a whole rather than mutate. toWords is named catalogKey, supportingKey and answerMode. Sibling screens like ShuacicgAct1 and ShuacicgDoErrorActivity are moving to isTrueFlag in the same way, so I follow that rather than adding aliases in the beans.

The mapping itself stays the same. isCorrect == 1 gives "1", and anything else, unknown values included, gives "2". The correctAnswer still fills paraphrase and the "释义" entry. Replacing itemList with a fresh listOf drops whatever the bean held before. That should be fine for a newly created bean, but it is worth a quick check. Keeping the positional empty string after named args in toWords needs to still compile. A test should pin the isCorrect-to-flag mapping and check that recordKey, paging and entryType reach the request unchanged.